The shared static map in ZohoShow that holds image streams keyed by picture id is named paramMap. That name hides what it stores and makes the picture code in PictureFill and Picture harder to follow. The map should carry a name that says it holds images. Its behaviour and its comments should stay correct.

In PictureFill, building a picture from a file reads the bytes and wraps them in a ByteArrayInputStream. The stream goes into ZohoShow.paramMap under a random UUID, and the same id is set on the PictureValue. External pictures carry only a URL and put nothing in the map. Picture does the same in several constructors. ZohoShow's theme loading also fills the map with theme images under fresh ids. "paramMap" reads like a generic request-parameter bag, yet the field's own comment says it maps (UUID, Image-File). I'm renaming the field to imageMap rather than wrapping it in accessor methods. It is package-private and static, so callers in the same package reach it directly, and a plain rename keeps the change mechanical.

Every reference has to move together or the build breaks. That means the field declaration, the put calls in PictureFill, Picture and the theme loader, and probably the save methods that pass the map to the zip builder. Comments that mention paramMap need the same update so they don't go stale. The map stays a synchronized map with unchanged contents. A test should confirm that a picture built from a file leaves a stream in imageMap under exactly the id set on its value. It should also confirm that an external picture adds no entry.